The app's champion data class sits in the Glide library's package under the unclear name g_2, and its members are just a, b and c. Callers such as the champion list loader, the sound reload and the favourite button can't be read without opening it. The class should live with the app's model classes and have names that say what each member does. Behaviour must stay exactly the same.

Today ChampionListLoadTask checks g_2.a and, if it is null, fills it from g_2.a(activity). That field is the cached champion list. The loader catches IOException and JSONException and posts the error dialog to the UI thread. Once loading finishes, it builds a ChampionListAdapter from the same field. The trouble is that g_2 overloads the name a for three things: the static list, the asset read that takes an Activity, and the codename lookup that takes a Context. There is also a fourth overload, a(boolean), which returns answer names. b reads a fresh champion and c adds a favourite. Telling these apart depends on argument types, which is fragile. The class also lives in com.bumptech.glide, where nobody would look for app data.

I'll move the class into com.alvenor.voicesoflol.model and call it ChampionData. The members become champions, loadChampions, getChampion, readChampion, getAnswerNames and addFavorite. Keeping the public static field instead of hiding it behind accessors keeps this a pure rename. The test support code resets it directly and the tests assign to it, so those sites only need updating. The move also lets me drop the model imports the class needed in its old package. Every caller changes with it: this loader, ChampionSoundManager, BottomBar, AppTestSupport and ChampionDataTest. Other references may exist and still need a search. The existing tests should pass unchanged in meaning. In particular, readChampion must return a fresh object that is not the same instance getChampion returns, and getAnswerNames(true) must leave skins out.